The tracking content provider misbehaves on single-item URIs and bulk inserts. A delete on an "index/<id>" URI with an OR selection can remove rows other than that id. A query on an id URI never reaches the database. A bulk insert that fails partway still reports rows inserted, and a successful one does not notify observers. All three should behave correctly.

In `delete`, the id path builds "_id = N AND " plus the raw selection. Because AND binds tighter than OR, a caller's "a=? OR b=?" turns into "(_id = N AND a=?) OR b=?" and can delete rows outside the targeted id. I wrap the caller's selection in parentheses, which keeps simple selections unchanged and fixes compound ones. In `query`, the database call sits only inside `if (!IsFromID)`, so an id URI never queries the database. Writing a separate branch for ids would duplicate the `setTables` and `query` call. Instead I append "_id = <last segment>" to the query builder when `IsFromID` is set and always run the shared query. `SQLiteQueryBuilder` ANDs that clause with the caller's selection. The segment is digits only because the matcher uses "#".

In `bulkInsert`, the exception is swallowed, and `insertCount` still holds whatever was counted before the failure, even though the transaction ends without being marked successful. I reset the count to 0 in the catch block. I also call `notifyChange` on the URI only when the count is positive, so observers hear about real inserts and nothing else. Tests should cover three things. Deleting "index/3" with an OR selection must touch only row 3. A query on an id URI must return that row. A bulk insert that fails midway must return 0 and send no notification.